The Robolectric tests that walk through the app's screens each carry their own navigation helpers. The homework tests use a homework-package Screens class and each keeps a private pushed() waiter. The attendance tests use a separate attendance Screens class plus statics on ScheduleCalendarTest. ClassworkTest defines its own text() reader. The helpers overlap but differ in small ways: some take a Fragment, some a View, and the test classes depend on one another just to close the app. I want one shared set of screen helpers used the same way by every test, so new flows read alike and teardown lives in one place.

Right now HomeworkTeacherTest holds its activity in a field. It defines a private pushed(Class) that awaits until top(activity) is of the given class and has a view, then returns that Fragment. Its helpers take Fragments: rows(fragment), tapRow(fragment, n), view(fragment, id) and text(fragment, id), all star-imported from the homework Screens class. Teardown calls ScheduleCalendarTest.close(). The first test logs in and loads the profile by hand, then launches HomeworkListPageFragment directly, so it never goes through the main screen a teacher actually taps. HomeworkStudentTest repeats the same pushed() and field. ClassworkTest copies a text(View, int) helper and calls Screens.* with a Fragment.

The root problem is three helper homes with different argument types. A Fragment-based rows() or tapRow() has to guess which ListView in the screen is meant. That works until a screen holds two lists, like the tile page whose rows hold inner lesson lists. I'd rather the tests name the list they mean. So I'm moving everything onto one shared MainScreen class that the attendance tests also use. Its helpers take Views: find(view, ListView.class), rows(listView), row(listView, n), tapRow(listView, n) and text(view, id). top(activity, Class) waits for that screen to be on top and returns it. That last one replaces every private pushed(). I could have kept pushed() and just retargeted imports, but then each test class keeps its own copy of the same wait. Folding the wait into top(activity, Class) removes that.

sessionTile stays on ScheduleCalendarTest, since that test owns the calendar flow, so I statically import just that method. Close moves to MainScreen.close(). For the tile test I'll start from the real main screen with start(api, "teacher", "teach123").get() and open tile 7 with tile(...). That replaces the manual login, loadProfile and launch, so the test covers the path a user takes. The "7" is the tile position I expect for homework, and it needs checking against the main screen's tile order.

With Views instead of Fragments, a few things shift. Strings come from activity.getString rather than fragment.getString. Clicks go through view.findViewById. The create screen still needs the Fragment itself because it is cast to ImagesChosenCallback, so there I keep both the Fragment and its View. The inner lesson list's first row comes from row(lessons, 0) rather than building the adapter view by hand. The TextView import goes away now that text() covers every read, including the itemNum on the homework tile.

One edge case is reuse after a pop. The test grabs handIn's View, then steps into review, returns, and waits on handIn's score text. That only holds if the same fragment instance comes back to the top, which is what a back-stack pop gives. Likewise, the schedule's lessons list is captured before creating homework and read again after returning. I'll keep those waits on the captured views, since top(activity, X) is only used to confirm the screen came back. The activity becomes a local in each test, so the field goes.

The tests should still pin the same behaviour. They check that the two homework rows show on the tile and that the empty and negative scores produce their toasts. The graded score must read "90 分". A new homework's deadline row reads "截止时间：2030-06-15", and publishing hides bar_right. The tile count must contain "3", and the reminder must record homework 402 for student 1003. HomeworkStudentTest, ClassworkTest and SessionScreensTest switch to the same imports and close. The two Screens classes can then probably be deleted once nothing else references them, which still needs a look.